My Components does not round-trip through MyComponents.xml reliably. When there is no saved file yet, or the file is empty, Recently Used has no section at the first drop. Recently Used items also come back in a different order at the next start. Favorites, Recently Used and code snippets should all return in the same order after a restart.

Right now the loader calls HashStructureIO.load on urlHashIO and keeps whatever comes back. A missing or empty file gives null, and the page then falls back to only its empty default groups. So on a fresh system folder, Recently Used has no section until something gets created later. The existing comment already says a missing or empty file gives a null structure. The simplest fix is to treat that null as empty: if load returns null, substitute HashStructure.newInstance(). Then the rest of the load path runs the same way it does for a real file, with persist false, and I don't need a separate null branch that other code might forget about.

The ordering issue is in MyComponentsPageModel. Reading Recently Used back puts each item at the top, so the list has to be written oldest first. That means asking for the augmented items reversed (true) when writing. Favorites keep their order either way.

A test should start the IDE in a separate JVM with a fresh system folder. It should add favorites, recently used items and snippets, then exit through File > Exit. Then it should check that MyComponents.xml holds a Recently Used section for the CodeEditor key, and that everything comes back in order at the next start.